Several fragments in the shop app use local variables, fields and parameters named in ways that hide what they hold. In the goods detail screen there is `layoutParams1` for the indicator bar layout, `inflate` for the progress overlay, and bare `i`, `v`, `i2` in the page-change callbacks. Related fragments and adapters have the same habit with numbered names like `emptyView2` and `emptyView3`, and with lowercased type names. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In the goods detail fragment the indicator setup builds one `LinearLayout.LayoutParams` per dot, 11 by 3 dp with 5 dp side margins. The variable holding it is called `layoutParams1`, and the "1" tells a reader nothing. The `IndicatorPageListener` callbacks take `i`, `v` and `i2`. That hides the fact that `onPageSelected` receives the newly selected position, which is then written into `currentPage`. The web-load branch inflates `custom_progress_dialog` into a variable named `inflate`. That name reads like the method it came from. It is passed into `DetailsWebViewClient`, which stores it in a field and constructor parameter also called `inflate` and hides it in `onPageFinished`.

The fix is to name things by role. I will use `indicatorParams` for the dot layout params. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the meaning of the `ViewPager.OnPageChangeListener` callbacks. The overlay becomes `progressView`, and I will use that same name consistently in the local variable, the field and the constructor of `DetailsWebViewClient`. Keeping one name along that path helps most: the view is created in one place and hidden in another, and a shared name lets someone follow it.

I also considered pulling the progress overlay into a field of the fragment, or making the indicator params a shared constant. Both would change structure and lifetime, not just naming. A fresh params object per child is what `addView` expects anyway. So I am keeping this to renames. The comments about `currentPage` staying a valid index and about the shared 50 dp top margin stay as they are. They still describe the code accurately after the rename.

One edge case to watch is shadowing. The enclosing web-load code already has a local `layoutParams` for the `FrameLayout` params, and the page-scroll listener now uses a parameter called `state`. There is a `state` variable tested in the web-load branch nearby. I need to confirm these live in separate method scopes so nothing captures the wrong value. From the structure they appear to be in different classes and methods, but I will check. In `onPageSelected`, the new parameter name must be used both for the lookup in `indicatorViews` and for the assignment to `currentPage`. Missing either one would leave a reference to `i`, which would stop the code compiling.

The same cleanup applies across related files. In `MallHomeFragment` the empty-state views are named `emptyText1`, `emptyImage1` and `messageText1`. `SearchResultFragment` has `emptyView2`. In `CategoryGoodsFragment`, `emptyView3` actually holds the inflated `footer_view` that is passed to `GoodsAdapter`, so `footerView` is the honest name, and `loadGoods` takes a `subCategoryId2` parameter. `OrderRefundScheduleAdapter` has lowercased type names as parameters. There the constructor parameter becomes `fragment`, which needs `this.fragment` to assign the field. Other files probably have more of this and still need a look.

Since behaviour must not change, a test should pin down observable behaviour rather than names. Selecting pages should move the highlighted indicator from the previous dot to the new one. The progress overlay should be gone after the page finishes loading. The search and category empty states should show under the same conditions as before. A clean compile plus those checks is enough.